The trade-detail screen still uses the old untyped HTTP callback, so its order list arrives as a bare Object and has to be cast. It also fetches the SDK key through the config object rather than directly from PayManager. It should follow the typed callback style now used by the account and order APIs, so it compiles and stays consistent with them.

At the moment onCreate passes PayManager.getSdkConfig().getSdkKey() to ActivityUtil.applyConfig. The order request already builds its URL from PayManager.getSdkKey(). I'll read the key from PayManager.getSdkKey() in both places so the screen has one source for it. The request callback is a raw XSdkHttpResponse whose onSuccess(Object) casts to List<PayRecord>. AccountApi and OrderApi are moving to XSdkHttpResponse with a type argument, so this screen should declare XSdkHttpResponse<List<PayRecord>> and take List<PayRecord> in onSuccess. Leaving the raw form means an unchecked override that no longer matches the rest of the code.

I'll keep the existing cast and the handleOrders call as they are, to keep the edit small. With the typed parameter the cast is redundant but harmless. Because of erasure, if the parser ever returns something other than a list, the failure is still a ClassCastException, just raised earlier. A test should check that a successful order response reaches handleOrders as a list of PayRecord. It should also check that the screen still applies its config before setContentView.